The activity that receives OpenAR intents from other apps no longer compiles. The application object, the map marker class, the shared utility class and the dialog listeners it relies on now expose different names, and two of the dialog listeners have been merged into one. The activity needs to follow these renamed APIs so that third-party apps can still hand over a list of points, title, menu items and flags and land in the camera view. Nothing a caller sees should change: the same intent extras are read and the same dialogs appear.

Today the activity reads the launching intent, records the stored check result on the application object, resets its state, refreshes the location, and turns the parallel arrays in the intent into MapMarker objects. It then computes a distance for each marker from the current position, copies the title, title image, menu names and menu intents onto the application, selects the first or second marker, sets a mode flag, and starts WikitudeCam. Most of those steps call a setter or getter that no longer exists under its old name. The same is true of WikitudeUtil.readStream, the key-validation thread, and the three listener classes used by the error dialogs.

The cause is purely API drift in the classes this activity depends on, so the fix is to point each call at its new name and leave the control flow alone. I am not going to re-introduce the old names as aliases. Other callers such as GetCurrentLocation have already moved to the new names, and keeping two names for the same state would invite the two to diverge.

The mapping needs care because several new names do not describe what is stored. Latitude and longitude in E6 go to setRating and setScale and are read back through getRating and getScale in updateDistances. Altitude, converted with the 3.28084 factor, goes to setSortKey, and the marker index goes to setZIndex. It is unclear why these names were chosen, but what matters is that writer and reader agree. So updateDistances must read exactly the two accessors that addPoisFromIntent writes, in the same order, or latitude and longitude will be swapped silently. On the application side, the location is now set through setMapCenter in GetCurrentLocation, so I read it here with getMapCenter. The selected marker moves from getMarkers/setSelectedMarker to getPoints/setSelectedPoi, and the marker list is stored with setFilteredPoints. I should check that getPoints returns the list that setFilteredPoints stores. Otherwise get(1) or get(0) could hit an empty or stale list.

The dialog listeners need a closer look. The "newer version required" dialog used separate OK and cancel listeners, and both buttons will now take a new OpenArDialogListener. That only keeps the old behaviour if the shared listener tells the buttons apart by the button argument it receives. I still need to confirm that in OpenArDialogListener before relying on it. The invalid-key dialog simply moves to OpenArErrorDialogListener. The imports shrink to match.

Edge cases are unchanged but worth keeping intact. Missing names fall back to name_unknown. Missing descriptions become an empty string. A marker with no resource or URI icon gets a null bitmap. A URI bitmap that fails to load leaves any resource icon in place. Altitude is applied only when that array is long enough. Selecting index 1 still requires more than one marker. The flags from DRAW_MARKER_SUB_TEXT and DEBUG_MODE keep their defaults of true and false, even though they are now stored through setSessionActive and setSimpleSearch. The readAllText result is still trimmed and parsed as a long, with the same one-week threshold.

A test should launch the activity with a small set of latitude, longitude, name and altitude extras. It should then assert that each marker's getRating and getScale hold the E6 values, that the distance matches the expected value for a known map centre, and that the altitude conversion and index are stored. It should also check that the selected POI is the right element for one and for several markers. A second test should press OK and Cancel on the version dialog and confirm they still do different things.